Several of the string-splitting methods in the mixer classes cast the current character to `char` before appending it to the piece being built, even though it already appears to be a `char`. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether a wider value is being narrowed on purpose. The casts should go, here and in the sibling mixer classes. Splitting output must stay exactly the same: every piece still holds the same characters, and joining the pieces still gives back the input characters in order.

In each splitter loop of `SeedMixer`, the current character `c` is folded into `acc`, `mix` and `gain`. It is then appended to `builder` with `builder.append((char) c)`. After that, a rotated and masked test on the mixed state decides whether the piece closes and goes into `parts`. The masks differ per method (`& 5`, `& 6`, `& 4`, `& 1`), but the append step is the same everywhere. The cast only means something if `c` is wider than `char`. The arithmetic around it, like `acc - c`, works for a `char` just as well as for an `int`, and the comments describe pieces made of input characters. So `c` is probably declared as a `char`, which makes the cast redundant.

That word "probably" is the one real risk. If any of these loops declares `c` as an `int`, for example from reading code points or a widened local, then dropping the cast makes `StringBuilder.append(int)` write the decimal digits instead of the character. The split points would stay put because they depend only on the mixed state, but the piece contents would silently change. So before removing each cast, I check the declaration of `c` in that specific method. I remove the cast only where it is a `char`. Where it is an `int`, the cast stays. I could also switch everything to `String.valueOf` or `appendCodePoint`, but that is a different behavior and not what is wanted. Plain `append(c)` on a `char` is the minimal, faithful form.

Surrogates and other non-ASCII characters need nothing special. `append(char)` copies the UTF-16 unit unchanged, exactly as the cast version did. The same cleanup applies to the matching loops in the other mixer classes (`HashMixer4`, `HashMixer6`, `Mixer2`, `IntMixer`, `MixHasher2`). In `HashMixer7`, the `(String[])` cast on `out.toArray(arr)` is redundant for the same reason, since the typed `toArray` overload already returns `String[]`.

A test should pin down that the pieces, joined together, equal the characters consumed from the input. It should also check that every piece is non-empty. The input should include characters whose numeric code would read differently as digits, such as `'A'` or `'7'`, so that any accidental fall into the `int` overload shows up immediately. Checking piece counts and boundaries against values recorded before the edit would confirm that the split logic is untouched.